The CSS resource-adaptation client has three problems. Calling resAdapt against a CSS server that cannot be reached does not give a usable response: it probably fails while decoding an empty reply, so callers cannot handle the outage. The request it sends is labelled with the response message type. And the client's XML unmarshalling rebuilds any class named in the reply, not just the CSS message classes. We want a clear "CSS unavailable" result code, correctly labelled requests, and unmarshalling limited to the CSS messages.

Right now ResAdapt.resAdapt builds a ResAdapt_Request but sets its msgType to "ResAdapt_Response", which is plainly a copy slip; it should be "ResAdapt_Request". After ClientAgent.remoteInvoke it goes straight to new String(respByte, "utf-8"). I expect remoteInvoke returns null or an empty array when the server cannot be reached, though I should confirm that. A null reply would throw before any result reaches the caller, and an empty one would be fed on to the unmarshalling step. Separately, ClientAgent holds a shared static XStream with no type restrictions, so unmarshall accepts whatever class the XML names.

For the outage case I will check for a null or zero-length reply right after remoteInvoke and return a fresh ResAdapt_Response whose hRet is 9018. Callers already branch on hRet, so a distinct code fits better than throwing an exception they would have to add handling for. For XStream, I will add a static block next to the field: call XStream.setupDefaultSecurity, then allow types by wildcard on ClientAgent's own package name. Taking the name from ClientAgent.class.getPackage() means the rule still holds if the package moves, and it does not need a list of message classes that someone has to keep up to date.

In CssClientTest I will extend adaptsAResource. It opens a ServerSocket on port 0, notes the port and closes the socket, so that port is very probably refused, then asserts hRet 9018. A second test marshals an AddressInfoVo, which lives in a different package, and expects unmarshall to throw ForbiddenClassException. The existing happy-path assertions should keep passing under the new allow-list, since the messages they use come from ClientAgent's own package.